The dependency definitions in the app's DI packages, such as the one that builds PlayStoreReviewLauncher, are written against opaque names like dj.p_2, cj.p_2, tn.h_2, qn.a_2 and le.a_2. Nobody can tell what they are or what they resolve without tracing each one. They should be written against the real Kotlin runtime and Koin types they stand for, so the definitions read plainly and can be maintained. Behaviour and resolution order must stay exactly as they are.

Today PlayStoreReviewLauncherDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the scope to tn.h_2 and the parameters to qn.a_2, and null-checks both through dj.n_2.f. It then builds a PlayStoreReviewLauncher from two lookups through single.a(null, dj.e0_2.a(X.class), null): first le.a_2, then Context. From how they are used, these names look like Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Play Core's ReviewManager. I plan to use those types directly.

The lookup method changes shape as well as name. The current call passes the qualifier first, then the class, then the parameters. Scope.get takes the KClass first, so I reorder the arguments to get(kclass, null, null) with qualifier and parameters still null. I also keep the argument evaluation order: ReviewManager is resolved before Context, so a failure in the first lookup still stops the second. The comment should name ReviewManager instead of le.a_2. I could hide the old names behind local wrappers, but that keeps the confusion, so I name the real types.

The same change applies to the sibling definitions that follow this pattern, including LocalSettings, ContextHolder, UriContentReader, and the di11 definitions built on FenlaRen types. Each one's Context-handling comments stay as they are. A test should start a Koin module that holds a ReviewManager and a Context and check that this definition returns a launcher. It should also check that a missing ReviewManager fails before Context is ever requested.